The review chapter list screen drives its pull-to-refresh layout through calls whose names are unclear (P, z, Z, u) and a listener typed with unclear classes (d_2, j_2). Nobody can tell from reading it what ends a refresh, what disables load-more, or what reacts to a pull. The same pattern appears on several other list screens. The behaviour should stay the same. Pull-to-refresh reloads the chapters, load-more stays off, and the spinner stops when data arrives. The code should say this in the refresh library's own readable terms so the screens can be maintained.

Today the chapter activity imports pg.j_2 and tg.d_2 next to the real com.scwang.smartrefresh RefreshState. In its setup it calls Z(false) on smartManageChapter, then u(...) with an anonymous d_2 whose b(j_2) callback runs loadChapters(false). In both the success and failure paths it checks whether getState() is RefreshState.Refreshing and calls P() if so, z() otherwise. From the surrounding logic, Z(false) probably turns load-more off, u registers the refresh callback, P ends a refresh and z ends a load-more. The letters themselves don't say that, which is the whole problem.

I'll replace each call with the matching call from the layout's public API. setEnableLoadMore(false) replaces Z(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) replaces u and the d_2 listener. finishRefresh and finishLoadMore replace P and z. Then the pg and tg imports can go, and RefreshLayout and OnRefreshListener get imported from the library packages. I'm deliberately not restructuring the state check, for example by always calling finishRefresh because load-more is off. Keeping the branch keeps behaviour identical and keeps the change to pure naming. The refresh callback still passes checkToken false, while onResume passes true. That comment stays accurate.

The same substitutions apply to the other list screens using this layout: the course review list, the word-book picker and the custom book word manager. One of those spells the listener as tg.d_2 inline instead of importing it. I'll fix them together so no caller is left on the unclear names. A test should check that a pull on the chapter screen triggers loadChapters(false). It should also check that the refresh indicator stops on both success and error, and that load-more stays disabled.